Tests get their "run io work right away, on the calling thread" dispatcher provider from an anonymous value in the shared view-model test helpers. We want one named provider with that same behaviour, used the same way by every view-model test, including the card-issue address rules test.

Today the helpers file defines immediateDispatchers as an anonymous DispatcherProvider whose io getter returns Dispatchers.Unconfined. CardIssueAddressRulesTest imports it and passes it positionally to the address view model, after the XML parser and before AddressValidationService. The helper is going away, so every test that imports it has to move to InlineDispatchers in com.jaltatix.core.viewmodel. That includes the transaction filter, cardless limits, card number, ATM, merchant location and OCT detail tests, and this one. Here only the import and that one argument change.

I could keep immediateDispatchers as an alias for the new provider, but that leaves two names for one thing, so I drop it completely. I still need to check that InlineDispatchers really runs io work inline, as Unconfined does. These tests read results with runBlocking and first(), and probably expect the view model's work to finish before they assert. The existing tests, run unchanged, should show that the behaviour is the same.